Collecting and uncollecting a sentence goes the wrong way: the app sends the server the opposite of what it expects, so the stars and counts come out wrong. The daily-sentence screen also always shows the star empty, even for sentences the user has already collected. Both screens should collect or uncollect as the user intends, and show the user's real saved state.

In SingleSentence, the run block sends "0" when isCollect is true and "1" when it is false. That follows the current ParameterRequest doc, where "1" means collect and "0" means uncollect. The CollectSentence endpoint instead reads flag as the sentence's current state: "1" means already collected, so uncollect it, and "0" means not collected, so collect it. I am swapping the two branches so the client sends isCollect ? "1" : "0". I could invert the value inside collectSentence and leave the callers alone. I don't, because then the wire value and the method argument would mean different things. Passing the current state is simpler and matches the updated doc comment.

The ordering still works. isCollect flips only after the server confirms, in case 13, so the value sent is always the state before the toggle. If a request fails, the state stays the same and a retry sends the same flag.

EverydayE needs the same swap. Its getSentence should also pass User.email and read info == "1" so the star starts in the right state. NetworkTest and OnlineTest, which call collectSentence directly, need their flags swapped too. A test should cover three things: collect a sentence, move to the next one and back, and see star_collect; then uncollect and see the collect count return to "0".